The text shadow that `setShadowProgress` draws on the auto-resizing text view comes out the wrong colour. It should use the app's accent colour, as intended, so the shadow looks the way it was designed. A test should cover its size and colour.

Right now `setShadowProgress` scales radius and both offsets as `progress * 25f`, then passes `R.color.colorAccent` straight into `setShadowLayer`. That argument is a colour resource ID, not an ARGB value. The integer gets read as a colour, so the shadow takes some arbitrary colour instead of the accent. The fix is to resolve the resource first. I'll use `ContextCompat.getColor(getContext(), ...)` and not `getResources().getColor`, because the single-argument form is deprecated and ContextCompat handles the lookup on every API level. The class already imports `Build`, but I don't need any version branching.

Radius and offsets stay exactly as they are. Only the colour changes. The test should call `setShadowProgress(0.4f)` and check that radius and dx are 10. It should also check that `getShadowColor()` equals the resolved accent colour, not the raw resource ID, since that comparison is what catches this bug.